The SwitchLambda dispatcher is very hard to read or change because many of its calls go through short, opaque names like m0_2.h, o_2.z(...).s(), q2.h_2.a, bu.a_2, bu.e_2, .i(null), adapter.r and j0(). Someone reading the phone-permission branch, the stream badge handling, the collection and map toString placeholders, the JSON id lookup, the announcement HTML rendering, or the selection dialog cannot tell what is called. I want each of these spelled out with the real Android, AndroidX, Gson and collection APIs, and the behaviour kept as it is, so the class can be reviewed and maintained.

Today SwitchLambda switches on `kind` and does many unrelated jobs: it starts a call intent once CALL_PHONE is granted, clears `startIntentLiveData`, pushes stream badges into `mutableTabSelection`, prints "(this Collection)" when a collection contains itself, handles maps the same way, reads an "id" out of a JSON object, renders announcement HTML, submits a list to the ClassInfoFragment adapter and closes a selection dialog. The logic is fine. The trouble is that every library call goes through a name like `q2.h_2.a`, `m0_2.h`, `o_2.A.get(...).z("id").s()` or `j0()`, and from those names alone I can't tell whether I'm looking at a permission check, a LiveData write or a dialog dismissal.

So I'll replace each opaque call with the real API it stands for, reading the context around it. The permission check compares against -1, which is the denied result, so it becomes `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CALL_PHONE)` and I keep the `!= -1` comparison as it is, so the request with code 154 still fires in the same case. The `.i(value)` calls on `startIntentLiveData` and `mutableTabSelection` become `postValue`. The casts in branches 18 and 19 become `AbstractCollection<*>` and `AbstractMap<*, *>`, which matches the self-reference placeholder logic. The JSON branch becomes `(target as JsonObject).get(it) as JsonObject` followed by `.get("id").asString`, which lets me drop the `o_2` import for `com.google.gson.JsonObject`. On N and above the announcement uses `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)`, which also lets the `m0_2` import go. The older branch keeps the deprecated single-argument call. `adapter.r(list)` becomes `submitList(list)` and `j0()` becomes `dismiss()`.

I could wrap these in small local helpers so the call sites read nicely without leaning on library names. But that just adds a second layer of names, and the point is that a reader recognises ContextCompat, LiveData, ListAdapter and DialogFragment on sight. The neighbouring files are moving in the same direction (ContextCompat, MaterialAttributes, Apollo types, Compose types). I keep `permissionsManager`, the comments and every branch condition untouched.

The point I need to be careful about is `postValue` versus `setValue`. `postValue` hands the value to the main thread later rather than at once. The comment on the call branch depends on the null being seen on a later observation, so that the same intent isn't started twice. I still need to confirm that the old call really was the posting variant and that nothing reads the value right after clearing it. The JSON branch throws if "id" is missing or isn't a primitive, and branch 19 throws on a null map cast, which matches the unchecked casts already there. The selection branch still throws if `isPostSelectionData` is null, as its comment says. For branches 18 and 19, I need to check which `AbstractCollection`/`AbstractMap` the file resolves to, Kotlin's or java.util's. It should be whichever type the callers actually pass as `target`.

Around this, the imports need adjusting: `m0_2` and `o_2` go, and `JsonObject` comes in. The other call sites that construct SwitchLambda with these kinds should still compile, but since the LiveData, adapter and dialog types now have to expose the standard methods, I'll check they're the real AndroidX classes and not a wrapper that happens to use the same names.

A test should check the permission branch both ways: when granted, the intent starts and the LiveData ends up null; when denied, `requestPermissions` is called with code 154. It should check that only a STREAM badge for the selected class id changes the tab selection, that a self-containing collection and map print the placeholder text, that the JSON branch returns the nested "id" string, and that the selection dialog dismisses when `isPostSelectionData` is false.